When the phone is rotated while a phone consult (电询) is waiting for a lawyer, the app can mishandle the accept. If a lawyer accepts while the waiting screen is being torn down and rebuilt, the reply to the order poll can land on a fragment that has already left its activity. The rebuilt screen then may never show the lawyer. The same risk applies to reservations.

After a rotation, the new CallLawyer screen should show the accepting lawyer's card with the call button and the lawyer's name. This should hold the first time and again after the user cancels and re-sends. Rotation is everyday use, so a consult must survive it.

The grab and assign-wait fragments send an order poll through sendPost on their activity and parse the reply in the callback. Nothing checks that the fragment is still attached when the reply comes back. If the activity is stopped and destroyed by a configuration change after the poll goes out, the callback runs against a fragment with no activity. That is probably what breaks the accept. The fix in the fragments is to drop any reply whose fragment has getActivity() returning null, because the recreated screen polls again and reads the accept itself.

To reproduce this deterministically I need a helper in the shared AppTest base. It pauses and stops the screen, then steps the main looper in small increments until the polling service's broadcast fires. Only then does it save the instance state, destroy the screen, and rebuild it from that state. Small steps matter because a large idle would deliver the poll's answer before the rebuild, which would hide exactly the race I'm after.

For this test class, the consult() helper currently goes through start(). That gives me a bare activity with no controller, so I can't pause, stop or save state. I'll build the CallLawyer screen with Robolectric.buildActivity and setup(), idle the main looper, keep the controller in a field, and still return the activity. Existing tests that use consult() keep working, since they only use the returned CallLawyer.

The new test, j22j23AcceptReadAfterThePhoneTurnsShowsTheLawyer, covers these steps:
- It registers a lawyer, submits the form, and waits for tv_count.
- The lawyer accepts with no prepay, and the screen is turned mid-poll.
- It waits for btn_call, then cancels through btn_cancle and confirms "是否要取消订单".
- It waits for the form's btn_next to return and chooses again.
- The lawyer accepts a second time, the screen is turned again, and the test asserts tv_name reads "钱律师".

The second round checks that state restored after a cancel doesn't leave a stale fragment that swallows the accept. The reservation flow gets the same guard and a matching test.